ConfigFlagSupplier acts as a database-opener factory, but it only speaks the project's own opener interface, config type and callback type. Code that expects the standard androidx SupportSQLiteOpenHelper.Factory, such as a Room builder, cannot be handed this class directly. It should work as that standard factory: it takes the androidx configuration and returns a helper built on the framework SQLite, with the same context, name, callback, no-backup and data-loss-recovery settings passed through. The keyframe-set side of the class also has to match that interface's current method names, or it will not compile against it.

Today the class implements DatabaseOpener. Its create takes a DatabaseConfig and returns a DatabaseHelper by building a FrameworkOpenHelper. It casts the context and callback to non-null types (the callback to OpenCallback) and leaves the name nullable, then passes along noBackup and allowDataLoss. The same class also implements SharedService, ProfileEditFragment and KeyframeSet, so the fix must not disturb supply or the keyframe stubs beyond what those interfaces require.

I will make the class implement SupportSQLiteOpenHelper.Factory directly and change create to take a SupportSQLiteOpenHelper.Configuration and return a SupportSQLiteOpenHelper. The fields map as follows: callback becomes SupportSQLiteOpenHelper.Callback, noBackup becomes useNoBackupDirectory, and allowDataLoss becomes allowDataLossOnRecovery. I could instead keep the custom interface and add an adapter that turns the androidx configuration into a DatabaseConfig, but that adds a layer that only copies fields. Once nothing here uses the custom types, their imports go.

The casts stay, so a null context or callback still fails in create rather than inside the helper, as the doc comment promises. With the androidx types these casts may be redundant, but they do no harm. FrameworkOpenHelper must accept the androidx callback and must itself be a SupportSQLiteOpenHelper. That still needs a look, along with any remaining callers of DatabaseOpener.

KeyframeSet now names its methods isCachedFor and isInRange, so the overrides are renamed. Their behaviour stays the same: isCachedFor still throws IllegalStateException, and isInRange still returns false. getEndProgress stays 1.0f and isEmpty stays true.

A test should check that create passes each configuration value through to the helper and keeps a null name. It should also confirm that the renamed keyframe methods behave as before.